Two shared classes in the voiceover package have names that mislead anyone reading the code. The one called a "recording session" actually holds state for the whole audio flow: the exported file used for sharing, the mixed file the effect sheets produce, and the active file. The one called "constants" holds mutable static fields such as maxTracks, fadeLevel and bufferIndex that the sliders write to. Both should get accurate names, with no change in behaviour.

In this fragment, the share path stores outputFile in RecordingSession.getInstance().exportFile before calling shareGeneric or shareToApp. Both helpers read that field and return early when it is null. Elsewhere, the bottom sheets use the same singleton for getActiveFile, mixedFile and deleteTempFile. They also write slider values into AudioConstants, whose fields are plain statics that change at runtime. So neither name fits: the session covers exporting and effects as well as recording, and the "constants" are not constant.

I'm renaming the classes rather than adding explanatory comments or keeping the old names as aliases. Comments would leave the misleading names at every call site, and aliases would leave two names for the same state. RecordingSession becomes AudioSession, and AudioConstants becomes PreviewState, because its fields hold preview and effect settings. In this file the only work is updating the import and the five places that touch exportFile. The null guards and the order of assignment before sharing stay exactly as they are.

Every reference has to move together: EnhanceBottomSheet, EffectBottomSheet, PreviewEffectSheet, plus comments that name the old classes, such as the EffectBottomSheet class doc. Other call sites probably exist and still need a search so nothing is left referring to the old names. Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a test should confirm that sharing still picks up the exported file and does nothing when none is set, and that an effect run still updates mixedFile.